In the test-bank video player in landscape, tapping the lock button to unlock brings back the top and bottom bars but leaves the landscape progress bar hidden. Users then cannot seek until they take some other action. Unlocking should restore the full set of controls, including the seek bar.

The iv_lock branch in the click handler flips isLock. In the unlock path it sets isLock to false and re-enables the sensor with sensorHelper.toggle(true,false). It makes rl_top and rl_bot visible and swaps the icon to the deblocking image. But it sets sb_play_land to GONE, the same as the lock path. The comment above even claims both branches hide the landscape seek bar, as if that were intended. That leaves the controls half-restored after unlock: the bars come back but the seek bar doesn't. The fix is to set sb_play_land to VISIBLE in the unlock branch, alongside the bars.

The comment also needs trimming. It should keep only the note that show() keeps the top bar, bottom bar and seek bar hidden while locked. I'm leaving the lock branch alone. I still need to check that show() and the hide timer don't override sb_play_land visibility in a way that fights this.

A test should cover a lock followed by an unlock in landscape. After the unlock, rl_top, rl_bot and sb_play_land should all be visible, and isLock should be false.